Scanning a QR code from the login screen does nothing useful. The "more" sheet's QR entry opens the scanner, but when it returns a code the login screen only stops its progress indicator. The user is not signed in and gets no message. The server already answers a scanned code with a session token, or with a reason for refusing it. The scanned code should sign the user in and close the login screen, just as a normal login does. A refused code should show the server's own text and leave the login screen open.

Today `LoginPresenter.onScanResult` does nothing but call `showProgress(false)`. Its comment even says this build has no call for the code. The settings service, though, already has a QR call: it takes a `QrAuthRequest` with the scanned data and returns a `QrAuthResponse` with a token and a user id. That response has no field for a refusal, so I add an `error` field next to `token` and `userId`. The presenter needs the `SettingsRepository` as well. That means adding it to the constructor, to `LoginDependencies`, and to the Dagger login component's factory.

I don't want a second subscribe chain for the QR result. The body of `login` (io scheduler, main thread, progress on subscribe, then the error handling and navigation) becomes a private `signIn` that takes any `Single`. Both the normal login and the scan go through it. That way a QR sign-in keeps the usual rule: a limited login returns to the screen that asked for it, and any other login goes on to the app. The same error dialog is used for both. A response without a usable token has to count as a failure, and an empty string counts as no token too. In that case I throw `ServerException` with the server's `error` text, or an empty string when the server gives none, so the existing error path shows it.

There is also a delivery problem. `BaseActivity.onActivityResult` forwards every result to all fragments. The scanner is started through a result launcher whose callback already gets the answer. With the forwarding, the code would probably reach the screen twice and be posted twice. The comment I'm writing says launcher request codes start at 0x10000, above the activity's own. So I forward only when `requestCode < 0x10000`. The social sign-ins, which rely on the forwarding, keep working.

In the fragment test, I turn the old "sheet opens the scanner" test into a `scan(code)` helper. It opens the sheet, checks that it lists every social network, taps the QR entry, asserts that `CaptureActivity` was started, and feeds back an OK result carrying `Intents.Scan.RESULT`. Two tests use it. In the success case, exactly one post to `/qr/auth` contains the code, the stored token becomes "t-qr", and the login screen closes. The `.single()` check on the post also guards against double delivery. In the refusal case, the dialog shows "The code has expired", the token stays empty, and the screen stays open.